The hotel star/price filter popup no longer builds. The shared popup base class has been reworked: gravity, height, animation style and dimming are now abstract functions with new names, content inflation and showing use new entry points, and the activity reference is exposed differently. The range seek bar's methods have also been renamed. This dialog still uses the old names. It should compile against the current APIs and behave exactly as before: anchored at the bottom, wrap-content height, no animation, no dimming, and the slider kept in step with the price buckets and the reset action.

This dialog extends BasePopupWindow. It overrides setGravity, setHeight, setAnimation, isDarken and isCanBack. Its build method inflates through setContentView and shows through show(parent), and both grid layout managers are created with mContext. The base class now declares getAnimationStyle, getGravity, isDimmed and getPopupHeight as abstract functions, and applyPopupSettings calls all but getGravity directly. Its context is a private mContext, so a subclass can't reach it by that name. None of the old overrides match anything any more, so the class fails to compile.

The fix is to rename each override to match the base: getGravity returns Gravity.BOTTOM, getPopupHeight returns WRAP_CONTENT, getAnimationStyle returns 0, and isDimmed returns false. That keeps the popup bottom-anchored, wrap-content, unanimated and undimmed. I could keep the old names and add forwarding functions, but that would leave two names for each setting. HotelSortDialog is being moved onto the same names, so I'll match it. For the same reason I'll switch to setContentLayout and showAsDropDownOn(parent), and build the GridLayoutManagers from fragmentActivity, as that dialog does. showAsDropDownOn is probably the base method that shows below the given view with getGravity() once the popup isn't already showing; I'll confirm that before relying on it.

isCanBack is a special case. The base apparently no longer declares it, so `override` has to go. I'll keep it as a plain function returning false. Whether anything still reads it, and so whether the back key still leaves this popup open, needs a look in the base class. I won't assume that behaviour carries over.

The seek bar has renamed setInitLimit to setRange and setRangeValue to setSelectedValues. This dialog calls the selection setter in three places: when a price bucket is chosen, in the reset handler after lowPrice and highPrice go back to -1, and in the init coroutine. The init coroutine waits 50 ms on Dispatchers.IO, then calls setRange(movingSize, maxPrice) followed by setSelectedValues(lowPrice, highPrice). The order matters, because the selection must be applied against the limits for the current market. HotelStarPriceFilterDialog makes the same calls and moves to the same names. The -1 "cleared" values are passed straight through, so the widget still has to treat them as an empty selection. I should check that the renamed method kept that behaviour.

A test should check three things. First, that a shown popup has bottom gravity, wrap-content height, animation style 0, and an unchanged window alpha. Second, that choosing a bucket and pressing reset both move the slider to the matching values. Third, that on open, the selection lands inside the limits set by setRange. Other subclasses of BasePopupWindow will hit the same compile errors and need the same renames.